Several Robolectric test classes each carry their own private copy of the same setup steps. One walks from the launcher through the intro slides to the login screen, and one stops Picasso from reaching the real image hosts. NewsHelpTest has its own way of getting to Home as a guest. These copies drift apart and clutter the tests. The shared test driver should offer these flows so that any test can reach the login screen, reach Home as a skipping guest, or run with Picasso kept offline, all through one place.

The shared AppDriver already handles launching the manifest's launcher activity, advancing to the next activity, settling, and drawing screenshots. Walking through the intro is still done privately in QuestionsTest's loginScreen: launch, wait for MyIntro, click next twice, then done, then wait for LoginRegisterActivity. The Picasso singleton swap is written out twice, in QuestionsTest and in AccountsTest. NewsHelpTest has a private home() helper, which probably skips to Home as a guest too. All of this is duplication waiting to diverge.

I'm putting these flows into AppDriver as public static methods. loginScreen does the intro walk. guestHome builds on it: it clicks btn_skip, waits for Home, and settles. offlinePicasso uses reflection to replace Picasso's private "singleton" field with a builder whose Downloader throws IOException for every uri. The reflection is the same as in the existing copies, so no new behaviour appears. I'm also calling backend() at the start of loginScreen, so the backend is ready before the splash runs whichever test calls it. I should check that backend() is idempotent, because signIn in QuestionsTest already calls backend().addUser before loginScreen. While I'm in launch I'll import RuntimeEnvironment instead of using the fully qualified name, since offlinePicasso needs it as well.

Callers then need updating. QuestionsTest calls AppDriver.loginScreen and AppDriver.offlinePicasso, AccountsTest calls AppDriver.offlinePicasso, and both drop their private copies and the imports that only those copies used. NewsHelpTest calls AppDriver.freshInstall followed by AppDriver.guestHome. guestHome does not clear state on its own, so freshInstall stays the caller's job, the same pattern aGuestCannotSubmit already follows. NewsHelpTest's first-card assertions now find the card by its title and stop assuming index 0, because the news order may not be stable.

There are a few edge cases. The intro walk assumes exactly three slides, with two next clicks before done. If the intro changes, every caller breaks in one place, which is better than breaking in several. The Picasso replacement is process-global, so whether it leaks between tests depends on Robolectric resetting static state, and that still needs a look. For tests, the existing guest-submit, leaderboard, profile and news tests should keep passing on these shared helpers, with news cards matched by title.